AuthClient no longer lines up with the API client it calls. The client's token, authorization and user-info methods now go by different names, so every login path in AuthClient refers to methods that are no longer there. The track-id, session cookie, code, social token, code pair, password, mailish and phone flows are all affected, along with requestAuth and the relogin check. AuthClient should call the client's current methods again, with each flow behaving exactly as it does now: same arguments, same mappers, same events and same error handling.

AuthClient is a thin layer. Each login method gets the per-environment API client from environmentClients. It calls one client method (two in the start-token path, which first calls requestStartToken) to obtain a MasterToken, an AuthResult or an AuthContext, then passes the result to loginWithMasterToken, createFromMasterToken or toDomikResult together with a fixed or selected AuthMappers value. All the flow logic sits in those shared helpers. The only thing tying each path to the API client is the names of the remote calls it makes.

Those names no longer match the client, so the call sites need to move to its current method names. The mapping is one to one:
getMasterTokenByTrackId becomes fetchRegisteredToken.
getMasterTokenByAuthResult becomes fetchAccountBySession.
getMasterTokenByCode becomes fetchMasterToken.
getMasterTokenBySocialToken becomes exchangeForMasterToken.
getMasterTokenByCodePair becomes fetchMasterTokenForPair.
getMasterTokenByPassword becomes fetchXToken.
getMasterTokenByMailishCredentials becomes fetchMasterTokenExtended.
startAuthorization becomes fetchSubscription.
getUserInfo becomes requireDescriptor.
authorizeByPhoneNumberAndUid becomes fetchRecordExtra.
authorizeByPhoneCode becomes fetchRecordAlt.
Several of the new names say little about what the calls do, fetchXToken and fetchSubscription especially. I'll leave that as it is and not guess at the meaning. Two of these calls appear twice. startAuthorization is used both in the start-token path and in requestAuth. getMasterTokenByPassword is used both in loginWithTriple and in the relogin probe that sends the "stub" password. Both occurrences of each have to move.

I could instead add the old names back on the API client as aliases and leave AuthClient alone. I'm not doing that. It would double the client's surface and hide which name is canonical, and AuthClient is the only place that needs to follow. Renaming at the call sites keeps this to one file and leaves the client unchanged.

The real risk is quietly changing behaviour, so I need to check each renamed method's signature against the current arguments. fetchRecordAlt must still take country code, client id, phone code, client token and uid, in that order. fetchRecordExtra must still take phone number, country code, uid, password, the confirmation timestamp and the client id. fetchMasterTokenExtended keeps four strings, and stringThird is also reused as the social code. fetchSubscription keeps the seven-argument shape, including the two booleans that are passed as false in the start-token path. Return types also have to stay the same: MasterToken for the token calls, UserInfo2 from requireDescriptor, AuthResult, and AuthContext. Declared exceptions matter too. The relogin check depends on fetchXToken still throwing LoginRequest when the password is wrong, and that needs a look on the client side. If it throws something else, the exception escapes the catch, and if it throws nothing, the "stub" probe ends up in the IllegalStateException branch. requestAuth still passes accountProperties.getCredentials directly, which may be null, while the other paths go through findCredentials. That difference has to survive the renames.

Nothing else in AuthClient should change. The mappers chosen per path stay the same: TRACK_ID, CODE, SOCIAL, MAILISH_CREDENTIALS, PHONE_CODE, and phoneSelector.select(isSuspiciousLogin). The point in createFromMasterToken where success is reported, after user info is fetched and before the account is saved, also stays where it is. Any other callers of the old client names elsewhere in the project still need checking, even though I expect AuthClient to be the only one.

For tests, I'd mock the API client and check that each AuthClient entry point calls the expected method with arguments in the same order as before. Each path should also report the same mapper event as before. Other cases worth pinning down: the relogin probe must still catch LoginRequest and read its provider. requestAuth must still pass null credentials through unchanged. In createFromMasterToken, success must still be reported even when the save afterwards fails.